The view binding classes refer to view IDs through nested classes named R.ViewIds and R.ViewId. Android puts generated view IDs under R.id, so these references probably do not resolve and the module does not build. Every view-ID reference should use the standard R.id form so binding and lookups work again.

In this binding's bind method, each child lookup sets id and then calls ViewBindings.findChildViewById on rootView. The first two IDs come from R.ViewIds and the third from com.xd.publicopinion.yqt.R.ViewId. The generated R class exposes view IDs under R.id, so I expect neither nested name to exist. The other bindings, and LogoutFragment's findViewById calls, mix the same two spellings, which suggests one broken rename rather than a deliberate alias. I will go back to R.id everywhere and not add a ViewIds or ViewId alias class, because anything hand-written alongside generated resources would drift out of sync.

The control flow stays as it is: the missingId label, breaking out on the first null, and the searches covering only descendants of rootView. Only the qualifier changes, so the yqt-qualified lookups stay pointed at that package's R. I still need to search the rest of the project for leftover ViewId or ViewIds references. A test should inflate each layout and check that bind succeeds and that a missing child is reported by its ID.